The "Search an address" box on the GPS location screen starts a lookup on every keystroke once three characters are typed, with no pause for the user to finish typing. After a suggestion is picked, writing its text into the box can start another search and reopen the list, because the skip depends on the place name matching the box text exactly. The search should wait briefly, stay quiet right after a pick, and show the list whenever results arrive. The "Request" button in the demo-access dialog should also reliably close the dialog when provisioning finishes.

Right now `GpsLocationScreen` runs a `LaunchedEffect` keyed on `query.value`. It trims the text, returns if it is shorter than 3 characters or equals the name of the `selected` place, and otherwise sets `searching`, calls `searchPlaces` on `Dispatchers.IO`, stores the list in `suggestions` and sets `expanded` from it. There is no delay, so each keystroke starts a lookup. An older one is dropped only when the effect is cancelled by the next key. `searchPlaces` calls `invokeSuspend(Unit)` on a `BackgroundWorkCoroutine` by hand and treats any exception as an empty list. Driving a coroutine body like that, outside its normal continuation, is fragile. The skip after a pick depends on the place name being exactly what lands in the box, and the text field clears `selected` on every edit.

`CoroutineBlock` already carries the first commit's address search as case 3: a 250 ms debounce, a 3-character minimum, and it takes the skip flag, query, suggestions and searching states. Reusing it is better than adding a `delay` to the effect and keeping `searchPlaces`. One routine then owns the search rules, and the hand-driven `invokeSuspend` goes away. So I'll replace `selected` with a `skipOnce` flag that a picked suggestion sets. I'll pass it to `CoroutineBlock` and to `ComposableLambdaFactory` in place of `selected`, and run the block inside the effect. The block has to be cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm it really has that shape with these six arguments, or the cast fails at runtime. The text field then only writes `query`. `searchPlaces` has no callers left and goes.

Because the block writes `suggestions` and not `expanded`, I'll derive `expanded` with a second `LaunchedEffect` keyed on `suggestions.value`: open when the list is non-empty, closed otherwise. The catch is that this effect reruns only when the suggestions value changes. If a search returns a list equal to the current one, the dropdown keeps whatever state it had. `ContextMenuContent` also writes `expanded`, so the two must not fight.

For edge cases, `skipOnce` has to be cleared after it suppresses one search, or later typing would be ignored. I expect case 3 does that, but I still need to check. Trimming and the minimum length now live in the block too, so whitespace-only or 1–2 character input should give no request. Picking a suggestion writes the address into `query`. With the flag set, that write should not start a search. Typing again afterwards should.

Separately, `DemoProvisionDialog` hands `provision` a plain Kotlin `(Any?, Any?) -> Unit` lambda as its completion callback. The receiver probably expects a `ComposableFunction2`, as `onQuery` in this file does. If so, the callback is never invoked, or fails on a cast, and the dialog does not close. I'll pass a `ComposableFunction2 { _, _ -> close(); Unit }` instead. The credentials tests now have a `press` helper for dialog buttons and use it for "Request", "Save" and "Cancel".

Tests should check the following. Fast typing leads to a single search after the pause, and fewer than 3 characters leads to none. The list opens once results arrive. Picking a suggestion fills the box, moves the pin and does not reopen the list, while a later edit searches again. Tapping "Request" with a valid email provisions and closes the dialog.